The home template 19 pre-owned product row no longer matches the preowned item model it displays. Its binding still reads a public rowData field and older accessor names for sold-out state, brand, price, name, thumbnail and price description. It also passes the description to the included search-result layout under an outdated variable name. The row should bind from the item the data object exposes now, using the model's display-ready values such as the localized name with its fallback. It should keep the same null handling and empty-description behaviour. The template 17, 22 and 23 rows have the same mismatch and need the same fix.

Today the template 19 binding pulls rowData straight off the data object. It then calls getSoldOut, getBrand, getPrice, getName, getThumbnail and getDescription on it. The preowned item model probably now offers getItem on the wrapper and display-oriented properties instead. For example, displayName takes nameKor when it is not blank and falls back to nameEng otherwise. So the binding no longer matches the model. The fix is to read through getItem() and to use isSaleComplete, getBrandDisplayName, getPriceText, getDisplayName, getImagePath and getPriceDescription. I'm choosing not to add alias getters with the old names on the model, because that would leave two ways to reach the same value. The display accessors already hold the locale fallback logic, so the binding should rely on them.

The other reads, such as onSale, onArrival, foreGround, message, condition and advice, have to exist on the preowned model too. The included LayoutSearchResultPreownedBinding needs setters for the flags and strings this row pushes into it. I still need to check that it exposes setPriceDescription for the description variable. The template 17, 22 and 23 bindings get the same kind of rename, and their models need fields like title, templateType, itemImageUrl and subtitle.

The behaviour to preserve is mostly about nulls. A null data or a null item must still push null strings and false flags into the include. The description is computed under the 0x100 dirty flag and re-read under 0x40. When the description is not used, it must still bind as an empty string rather than null. A test should bind a null data object, an item with a blank Korean name to check the English fallback reaches setProductName, and a case where the description is unused to confirm "" is passed to the include.